When a user submits suggested edits, the confirmation toasts read like internal placeholder keys: "Suggest edits post success" and "Suggest edits post fail". Users should get plain, friendly messages that say the suggestions were sent, or that sending failed and they can try again.

Today the submit callback for suggested edits shows a toast whose text is literally "Suggest edits post success" when handleSuccess runs and "Suggest edits post fail" when handleFailure runs. These look like string keys copied straight into the resources instead of real copy. Nearby strings have the same problem: the title bar button reads "Suggest edits done", and the member menu shows "View timeline link" and "Send message link". The fix belongs in the string values themselves, not in the controller logic. The success path should still leave the screen, and the failure path should still keep it open. Only the wording is wrong.

The success string becomes "Thanks! Your suggestions were sent." and the failure string becomes "Couldn't send your suggestions. Try again." The apostrophe probably needs escaping in the resource. The tests should pin the exact new toast text and also the unchanged counts: submitted is 1 after success and 0 after failure. The fragment test should find the title button by the text "Done" instead of "Suggest edits done". Note that "Remove admin link" keeps its old wording.